In the to-do list create/edit screen, some local variables have placeholder names that say nothing about what they hold: `f1` for the alarm-selection fragment and `list1` for the users built from a to-do item's members. Give them descriptive names so the click and member-loading code reads clearly and is easier to maintain. Behaviour must not change.

The click handler in CreateEditToDoListFragment has a `tv_set_alarm` branch. That branch hides the keyboard and builds a SelectAlarmFragment through `newInstanceForRsvp`, passing the alarm title string, `alarmPosition` and `true`. It sets this fragment as target with request code 5002 and adds it through FragmentNavigator. The fragment is held in a variable named `f1`. Separately, for cases 2 and 3 of a switch, the users come from `presenter.getUsersFromTodoMembers(toDoItem.getMembers())` into `list1` and are passed to `setReceivers`. Numbered names like these hide the intent. The same cleanup is happening elsewhere, such as `fragment2` to `childFragment` and `day`/`day2` to `startMonth`/`endMonth`.

I'll rename `f1` to `alarmFragment` and `list1` to `memberUsers`. This is a purely local rename. I'm keeping the separate declaration and assignment of the fragment rather than merging them, so the code stays just as it was apart from the names. Both variables are local to their switch statements, so there is nothing else to update. I'll only check that the new names don't clash with other locals in the same switch scope. No test is needed beyond compiling and confirming the alarm picker still opens and returns with request code 5002.